Banning a user from the chat server's activity list does not reliably disconnect them. The ban is recorded against the address the user reports about themselves, not the address the server sees their login come from. The check that compares a ban to a connected user's address also fails to match equal addresses. A ban should remove the user it names and leave other users connected.

When a ban is processed, the key loop in ChatUserServerManager drops a client in two cases: its remote socket address is in the bans list, or the ban's IP matches the user's used address. That second test compares addressBanInfo.getIpAddr() to getUsedIpaddress() with ==. This compares string references, so two equal addresses built separately will probably never match. I am switching it to equals. The Ban action in the activity table also builds the AddressBanInfo from selUser.getIpaddress(). That is the user's own reported address, not getUsedIpaddress(), the one the login was checked against. I am changing it to the used address and updating the comment to match.

SecuredResource's ban-list matching gets the same switch to usedIpaddress, so the server frame and room bans agree on which address counts. Because the check now uses equals, getIpAddr() must not be null there. Whether any ban can carry a null address still needs a look. A test should give one user a different used address, ban another user, and check that only the banned user is dropped and refused on rejoin.